Parsing a conversation fails when the server sends null for `__typename`, the conversation id, the spam flag or the pinned flag. These values can legitimately come back empty, and one such entry should not break reading the whole response. These four fields should accept a null value and parse as they do today when a value is present.

Right now the conversation adapter reads `__typename` and the identifier through the generic `StringBuilders.readValue` with `Adapters.StringAdapter`. It reads the spam and pinned flags the same way with `Adapters.BooleanAdapter`. Those are non-nullable adapters, so a JSON null in any of these slots probably makes the read throw instead of leaving the local null. The code suggests one alternative, the one used for the name field: wrap the adapter in `ErrorAwareAdapter`, or a nullable adapter, inside a block. I'd rather not repeat that for four simple fields. Related adapters are already moving from the generic `readValue` to purpose-named helpers on `StringBuilders`, so I'll use nullable-aware string and boolean helpers there and keep each case a single line.

`activityCountData` stays on the plain `readValue` with `IntAdapter`, since that field is not in scope here. Once nulls get through, I still need to check how the code after the loop treats a null typename or id. Its required-field checks may now report a missing field where it used to fail on the read, and that outcome should be intended. A test should feed a conversation with each of the four fields set to JSON null and confirm it parses. It should also confirm that normal values still come through unchanged.